In the earnings records screen in room mode ("yin" 2), the two buttons do nothing useful. Pressing btn1 or btn2 should show the room gift records or the room split records, but the list does not switch. Each button should bring up its own data set.

In the click handling for firstButton and secondButton, the yindouMode == 2 branch only flips the selected state and calls recordAdapter.notifyDataSetChanged(). It never tells the adapter which list to show. So whatever data the adapter already holds is simply redrawn, and switching between gift and split records has no effect. The non-room branch probably chooses its data per button and tab, which the room branch lacks. The fix is to call recordAdapter.setData with roomGiftData for the first button and roomSplitData for the second, both with type 1, just before the existing notify call. I'm assuming type 1 is the right view type for both room lists; that needs a look in the adapter.

A Robolectric test should start the activity with "yin" set to "2". It should seed one gift period and two split periods, wait for the adapter, then click btn2 and expect two items. After that it clicks btn1 and expects one item. That confirms each button switches the list both ways.